The profile tab in the main screen is still disabled, so users cannot open their profile. Wiring it back in exposes a music player card that does not build against the current shared code: the album-art thumbnail comes from a helper that no longer fits, the theme text colours are called as functions, and the provider badge uses an old composable name and parameter. The card should compile and show a resized 150px album thumbnail, the track and artist text in the theme colours, and the provider badge.

The card content in MusicPlayerCardContent loads album art through buildThumbnailUrl from app.image, passing the nullable musicThumbnailUrl with 150, 150, 75. It reads AppColors.textPrimary() and textSecondary() as calls, and it draws the badge with a lowercase musicProviderIcon taking a provider argument. Other code now reads AppColors members as properties, for example AppColors.surface and AppColors.accentColor. So the calls here are probably stale and the card cannot compile now that MusicPlayerSection renders it and ProfileScreen is reachable from MainScreen.

For the image I switch to util.getResizedUrl(150, url). I call it only when the URL is non-null, using let, so a missing thumbnail gives AsyncImage a null model instead of a built URL. That keeps the empty case plain, and the Box behind it still shows. The new helper takes one size, not width, height and quality, so the square crop stays at 150 and ContentScale.Crop fills the Box as before. The colours become property reads. The badge becomes MusicProviderIcon with a type parameter. I still need to check that its signature takes size as a Dp, and that MusicProviderType.fromString still accepts the raw string.

At the same time, ProfileInfoCardItem passes onEditProfileClick and hands the local profile to MusicPlayerSection. MusicPlayerSection now calls MusicPlayerCardContent. ProfileScreen renders the info card item in place of ProfileHeaderSection. The main unit of risk is the image model: a test should check that a null musicThumbnailUrl gives a null model and that a present one gives the 150px resized URL. A rendering check should show the provider icon only when musicProviderType is non-null.